Resetting the consent or rejecting it through the GDPR flow leaves the AGAP partner consent as it was. After a reset, the stored partner consent and consent string stay in place. After a reject, AGAP partners can keep consent the user just refused, so ad partners may get a stale or wrong answer. Reset should forget the AGAP consent completely. Reject should deny it for every AGAP partner. Both should go through the consent manager the rest of the app already reads.

Today the reset in ConsentManagerImpl clears analyticsPartnerLegIntConsent, calls privacyConsent.emitChange(), and launches flowConfig.clear() on the io scope without awaiting it. The reject path stores the leg-int states and then calls flowConfig.setState(ConsentStatus.REJECTED) before returning. Neither path touches the AGAP consent. To fix that I inject AgapConsentManager as consentStorage. ConsentComponents is gaining that property, so the field has to be an override. I'm also adding an AnonLoggerParams constructor parameter, and ConsentModule's wiring must supply both new arguments; that wiring still needs a look.

For reset I call handleConsent(AgapConsentState.UNKNOWN) inline, right after the e-privacy emit. That call clears the partner consent, the additional consent, the string and the version preferences, then sets the state. It is cheap, and doing it inline means the AGAP part is already cleared when the reset returns, unlike flowConfig.clear(). For reject I launch handleConsent(AgapConsentState.DENY) on AppScopes.defaultScope, so it doesn't block the path that sets REJECTED. handleConsent already runs non-UNKNOWN states inside ConsentScope, which delegates to that same default scope, so the outer launch is mostly belt and braces. The catch is ordering: the AGAP denial probably lands after flowConfig reports REJECTED, so observers may briefly see the old AGAP state. Tests should pin down two things. After a reset, the AGAP preferences are cleared and the state is UNKNOWN as soon as the call returns. After a reject, once the default scope has drained, every AGAP partner ends up without consent.